The composable restart lambdas across the vector panels and the other side panels are built from classes with meaningless short names such as ye, xj0, vs2, qs2 and ts2. Someone reading VectorPanelsKt, LinksPanel, QuickActionsUi or ScriptBrowserKt cannot tell what gets re-invoked when a scope restarts, or which composable a byte tag points to. These classes should have descriptive names that say which panel or widget each one restarts. Behaviour must stay exactly the same, including constructor arguments and the byte discriminators.

Every composable here ends the same way. It calls composer.u() to get the og3 scope and, if that scope is non-null, sets scope.d to a restart object that captures the composable's arguments and the changed mask. The classes behind those objects are named ye, xj0, vs2, qs2 and ts2, which says nothing. ye is the odd one. It takes a session, the changed mask and a byte tag, and it is shared across files. VectorPanelsKt passes 16, 17 and 18. LinksPanel uses 27, QuickActionsUi uses 28 and ScriptBrowserKt uses 29. It is probably a single dispatcher for the session-only side panels, so the byte picks which panel to re-run.

I am renaming rather than restructuring. I could split ye into one class per panel so there is no byte switch, but that changes how the objects are built and risks renumbering. A rename keeps each constructor signature and each byte value exactly as it is. The new names describe the role. ye becomes SidePanelRestart. xj0, which takes session, panel, cornerInfo, palette and onOpenPicker, becomes FillStrokeRowRestart. vs2 becomes TooltipIconButtonRestart, qs2 becomes NumberFieldRestart, and ts2 becomes SmallIconButtonRestart. These names come from the arguments each class captures, so I should still check each class body to confirm it actually calls the composable its name suggests.

The classes themselves have to be renamed in their own files, and every call site has to move with them. SidePanelRestart is used well beyond VectorPanelsKt, so I need to search the whole project for remaining references to the old names. A compile pass will catch any I miss. Behaviour should not change, so a test only needs to confirm that recomposition still restarts each panel. The key check is that each byte tag, 16 through 18 and 27 through 29, still routes to the same panel as before.